The tests that look up or register names in the running screen's form environment each build their own interned Kawa symbols. They do it with a private helper that constructs a SimpleSymbol and calls readResolve on it. This helper is duplicated across test classes. It relies on a serialization hook to reach the interned instance, which is an indirect way to get the canonical symbol. The tests should get symbols the way the Kawa runtime itself does for string-to-symbol conversion, so that lookups hit the same interned objects and the duplicated helper goes away.

Today ReplTest walks the screen's declared fields. For each field whose type name starts with "com.google.appinventor", it calls lookupInFormEnvironment with a symbol made by its own private symbol(String) method. That method creates a new SimpleSymbol and casts the result of readResolve back to SimpleSymbol, trusting readResolve to hand back the interned instance. ErrorsTest carries an identical copy for callComponentMethod and addToFormEnvironment. Using readResolve this way only works if that hook does the interning we need. It is not an obvious API for "give me the symbol named X", and the same quirk sits in two places.

I'll replace every symbol(...) call with kawa.lib.misc.string$To$Symbol. This is Kawa's string->symbol procedure, the conversion the runtime uses itself, so the symbols should be the same objects the form environment was filled with. A new shared test utility holding the old helper would still keep the readResolve trick alive, just in one place, so I prefer calling the library procedure directly. After that, both private helpers and the gnu.mapping.SimpleSymbol imports become unused and can go, and kawa.lib.misc is imported in their place. The odd name string$To$Symbol is a generated Java name, and it has to be written exactly.

The assertions themselves stay as they are. Each component lookup must still return an instance of the field's declared type that is not the same object as the field value, with 21 components in total. Button2 must still read "Share App". Button1$Click must be the same object as the one on second. In ErrorsTest, the "number" type symbol and the Ghost registrations must resolve just as before. If string$To$Symbol returned a non-interned symbol, these lookups would fail, so the existing tests already cover the change.